The Bugly startup module calls the crash reporter through an unclear class, a_2 in k.c.a.a, with two overloads both named a. It is impossible to tell which call sets the user id and which starts reporting. It should use Bugly's readable CrashReport calls, with the same behaviour and the same call order.

SimpleNativeBugly.init logs the Bugly id. It then makes two calls on a_2.a: one with the activity and simpleStaticInfo.deviceid, one with the activity, config.androidBuglyId and false. The comment says the device id must be handed over before the app id call, and nothing else in the code says so. Because the two calls share one overloaded name, the order that matters is easy to break. I'm switching to CrashReport.setUserId and CrashReport.initCrashReport, keeping the same arguments and the same order. That makes each call say what it does. Wrapping the unclear class in a local helper would only hide the naming problem, not fix it.

The Robolectric test AdjustAndBuglyTest resets and reads a_2.userId and a_2.appId. It must move to the same fields on CrashReport. The CrashReport the test builds against probably needs a look so that it exposes those fields. The test should check two cases. With a Bugly id, userId is the device id and appId is the config id. With an empty androidBuglyId, nothing is set.